Our Realm model classes, ContactRole among them, implement Realm's internal proxy interfaces by hand (some under unclear names such as af) and have no primary key. That couples them to Realm's internals and lets duplicate records pile up. Each model should declare a unique key instead.

Today ContactRole implements Parcelable plus an interface imported as io.realm.af. Its realmGet$Id, realmSet$Id, realmGet$Role and realmSet$Role accessors carry @Override to satisfy that interface. Scene, SceneAction, TriggerAction, TriggerCondition and AlarmCondition do the same with their own proxy interfaces. That ties each model to an interface the app should never reference directly. None of these classes marks a key field, so Realm cannot tell two copies of the same record apart.

My plan is to drop the interface and the @Override annotations from each class. I keep the accessor methods themselves, because code like writeToParcel in Scene and TriggerAction still calls them. Scene and ContactRole get @PrimaryKey on Id. The action and condition classes get it on refId rather than Id, because in TriggerCondition, SceneAction and TriggerAction Id doubles as the hardware id and may repeat.

Adding a key changes the schema. Existing stored data probably needs a schema version bump or a migration, and I still need to check that. Key values must be unique: if the server ever sends two ContactRoles with the same Id, they will now clash.

A test should confirm that saving two objects with the same key leaves a single row, and that parcelling still round-trips every field.